The collections test misreads how the classroom chat orders teacher messages. It assumes the newest message sits at the top, but the chat lists messages oldest first. Its expectations about the "my collections" list therefore do not match what the app shows: the order of the two collected texts, and which one is left after deleting one. The test should describe the real ordering, so that it checks actual collect and delete behaviour and does not fail or mislead over a false premise.

The test opens the classroom chat, waits for two teacher messages in mlv_teacherchat, and collects position 0. The comment says that is "the newest message, at the top". After later() it collects position 1. It then expects the collections list to read "Spring is warm", "Autumn is cool". After one deletion it expects "Spring is warm" to remain, both on screen and in the studentCollect_getStudentCollect data. But the chat lists oldest first, so position 0 is the older message, and every expectation built on the comment's premise is inverted.

I want to keep the steps as they are: the same two collects with later() between them, the same delete click, the same item selection, and the same toast checks. Only the premise and what follows from it change. The comment on the first collect should say it takes the older message and that the chat lists oldest first. The collections list should then read "Autumn is cool" before "Spring is warm". After the deletion, "Autumn is cool" is the survivor on screen and the one msgText left on the server. The author list stays two "Ms Bell" entries, and the local MyCollectEntity count stays 1.

The test should fix both orderings: the chat's, through the comment, and the collections list's. It should also tie the server record and the screen to the same surviving text. Exactly why the newer-collected item comes first in the collections list is probably the server or adapter sort. I should check that rather than assume it.